When the edited text's draft changes, its listener keeps firing even after the editor has been disposed. Subscribing and disposing do not line up: a subscribed listener is never removed, so stale containers keep running onChanged. Disposing should stop notifications. Listeners should also receive the new value when it changes.

Right now ObservableValue keeps subscribers in a private listeners list of () -> Unit and calls each one in the value setter. DisposeAction kind 0 removes an observer from the map d, guarded by the lock object a. Nothing ever adds to d, so that removal finds nothing, and the list entry stays forever. A remove method on the list would be a second path. Instead, I'll make d the only store. subscribe adds the observer to d as a key with true, under synchronized(a). The setter then calls each key of d with newValue. That means observers become (T) -> Unit, and the setter needs an unchecked cast.

Since d is rebuilt rather than changed in place, the setter loops over a snapshot. That should make subscribing or disposing during a notification harmless, though how DisposeAction writes d still needs a look. StateListener has to implement (Any?) -> Unit and ignore the value. A test should check that an observer gets the new value, and that after DisposeAction kind 0 it is no longer called.